Every Robolectric test builds its own fake store backend directly with `new LocalStoreServer()`. How that backend is created and started is therefore copied across many test classes. We want one shared way for tests to get a store backend, so that later changes to its setup happen in one place.

Right now each test that needs a local backend constructs `LocalStoreServer` itself. Some do it in a try-with-resources block, as in MarkdownActivityTest, PersonalFeedbackCardTest and AboutActivityTest. Others assign a field in a `@Before` method and then call `new ServerGrsProcessor(...).isRunning()`. So every caller is tied to the constructor. Any change to how the server starts, or to what it needs, means editing every test.

I'll route creation through a static factory, `TestServers.store()`, in the quicknotekit test package. It returns a `LocalStoreServer`, so the try-with-resources blocks and the `backend` fields keep their declared types. The `answer(...)` calls still work on the returned object. The factory has to declare or pass on the same checked exception the constructor throws. The test methods already declare `throws Exception`, so that should compile unchanged. This is a pure refactor. The existing tests, such as the template list in the create dialog, must still pass as before and act as the check. The `ServerGrsProcessor` call stays at each call site for now; moving it into the factory is a possible later step.